The crop-selection callbacks for field creation are tied to the add-field screen. The Kotlin intent callback imports the callback type from the screen's package, and the Java lambda is typed to an oddly named anonymous class from inside that screen. Other parts of the app cannot supply their own implementation. The callback contract needs to live as a shared interface so that crop choices, including prediction-based ones, can be routed from anywhere.

Today CropIntentCallback imports FieldCropCallback from the add_field UI package. It dispatches each CropIntent to onCropSelected with the crop object, or to onOtherCropSelected or onExistCropSelected with the field UUID. It does this in both branches of its outer when. CreateFieldsLambda is worse. Its cropCallback field, its constructor parameter and the local in invoke are all typed to CreateFieldsScreenKt$CreateFieldsScreenWithData$1$1$2$1$2$fieldCropCallback$1, a concrete class with an unclear name. That means only that one screen can ever pass a callback in. I am moving FieldCropCallback into the interfaces package and typing both files against it.

At the same time the interface's methods become onPredictionSelectedCrop, onPredictionOtherCrop and onPredictionExistCrop. The selected-crop case now passes selectedCrop.itemUuid instead of the crop object, so CropIntent.SelectedCropIntent needs to expose itemUuid, and I still need to check that. Both when branches must change the same way, or the two paths will disagree. I considered keeping the old method names, but changing the signature from a crop object to an id already breaks every implementer, so renaming costs nothing extra. I still need to look at the add-field screen's anonymous implementation and any other implementers, and update them. A test should check that each intent calls the matching method with state.fieldUUID, and with itemUuid for a selected crop, in both branches.